The app class and the model and utility classes call their null checks and "property not initialised" errors through helper classes with unclear names under a `d.i.b` package. The code is hard to read and hard to maintain, and it ties those classes to a package whose purpose nobody can tell. I want every such call to use the standard Kotlin runtime helpers for parameter checks, expression checks, uninitialised-property errors, the synthetic constructor marker and array-to-list wrapping. Behaviour must stay exactly the same, including when the getters throw and which messages they carry.

Right now App guards its static getters for the app name, market name and version, and its analytics and stationFavourites fields, with calls to `d.i.b.d_2.c` followed by `throw null`. It checks method parameters such as `name`, `viewname` and `uri` with `d.i.b.d_2.b`. It checks values like `pinfo.versionName`, `getString(...)` results and `FirebaseAnalytics.getInstance(this)` with `d.i.b.d_2.a`, passing each value cast to Object. The Companion's synthetic constructor takes a `d.i.b.a_2` marker. The comments already say these getters never return normally until onCreate assigns the fields, so `c` must be a throwing helper, and `a` and `b` are probably the expression and parameter null checks. The names carry none of that meaning, and that is the whole problem.

The fix is to call the Kotlin runtime directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces `c`, `Intrinsics.checkParameterIsNotNull` replaces `b`, `Intrinsics.checkExpressionValueIsNotNull` replaces `a`, and `DefaultConstructorMarker` replaces `a_2`. I could instead rename the `d.i.b` classes to readable names and keep them. That would still leave a private copy of helpers the Kotlin stdlib already provides, and any difference between the two would be easy to miss. Using the real runtime classes makes the intent obvious to anyone who knows Kotlin. I still need to check that the Kotlin stdlib is a declared dependency of the module rather than arriving by accident.

Each call keeps its existing message string: "APPNAME", "MARKET_NAME", "VERSION", "analytics", "stationFavourites", and the expression labels such as "pinfo.versionName". Crash reports and any tests that match on those strings see the same text. I keep `throw null` after each throwing call. The Java compiler cannot tell that the helper never returns, and the getters and the onCreate branches need a terminating statement. The `(Object)` casts on the expression checks can go because the Intrinsics method accepts an Object. The `catch (PackageManager.NameNotFoundException)` fallback to "?" in readVersionName stays as it is.

The same substitutions apply across the other classes that use these helpers: StationLoader, StationRegions, StationDistances with its DistanceTask, StationIconRenderer and UriFactory. StationLoader also calls `d.f.a_2.a` to wrap the parsed Station array, which becomes `ArraysKt.asList`. The comment there says the result holds every parsed station in file order, and a view over the array keeps that order. Every Companion's marker constructor has to switch to `DefaultConstructorMarker` in the same pass. Otherwise any callers that pass the old marker type break, so I need to search for every construction site and every remaining `d.i.b` or `d.f` reference. Once nothing refers to those packages, they are probably removable, but I will confirm that before deleting anything.

One thing to check is the Kotlin version in use. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or hidden in newer stdlib releases, so I have to confirm they still resolve against the library actually on the classpath. If they do not, I will need another helper that keeps the same behaviour.

Tests should fix the behaviour so the swap stays neutral. Calling the app-name, market-name or version getter, or the stationFavourites accessor, before onCreate has to throw, and the message has to name the property. trackView with a null name, showUri with a null uri, and StationLoader.loadJson with a null context should throw at the parameter check. loadJson on a valid array file should return the stations in file order, and a version lookup that fails should still give "?". Those checks cover all three kinds of helper plus the list wrapping.